The printer control class misbehaves in two failure paths. When the test write to a USB serial port fails partway through, for example while writing or flushing, the port and its stream are left open, which can block later use of that device. And when the cash drawer or cutter module is missing, the attempt to show the "没有找到拉卡拉模块" toast can itself crash if the call runs on a background thread. Ports should always be released, and the notice should appear reliably no matter which thread triggers it.

Right now the loop over serialPortFinder.getAllUsbDevicesPath() opens a SerialPort at 9600 baud, gets its OutputStream, writes the 25-byte string and flushes. It closes the stream and the port only as the last statements inside the try. If the constructor succeeds but write or flush throws, control jumps straight to the catch, which only prints the stack trace, so the native port stays open. The cutter method has a different problem: its catch calls Toast.makeText directly. That only works on a thread with a Looper, and this code is probably reached from worker threads.

For the serial loop, I'll declare serialPort and outputStream before the try and do the cleanup in a finally block. Each close gets its own null check and its own try/catch. That way a failure closing the stream doesn't skip closing the port, and one bad port still lets the loop move on to the next path. I'm keeping it a plain finally rather than try-with-resources, because it's unclear whether SerialPort implements Closeable.

For the toast, I'll post it to new Handler(Looper.getMainLooper()). That works from any thread, and the message text stays the same. I also need the android.os.Handler and Looper imports.

A test should check two things. First, a port whose write throws still has both close calls run, and iteration continues to the next path. Second, calling autoCutPaper's enclosing method from a background thread with the service missing no longer throws and shows the toast on the main thread.